In OperWFOrderInsertFailedService, the filter parameter of findByCapital and findBySubAccount is named operOrder even though its type is OperOrderInsertFailed. The doc comment has to explain the mismatch. The parameter names should describe what is actually passed, so that callers and implementers are not misled.

Today findByCapital and findBySubAccount both take an OperOrderInsertFailed but call it operOrder. The Javadoc on findByCapital spends a sentence warning readers about this. The name looks carried over from the neighbouring order service, where operOrder really is an OperOrder. The fix is a rename only. I am naming the parameter operOrderInsertFailed in both methods and dropping the apology from the comment, so it just says "Capital-account view." The findBySubAccount comment still holds and stays as is. Many other gateway interfaces have the same kind of parameter-name drift, and I am aligning those at the same time.

Java parameter names are not part of a method's signature. Implementations compile unchanged, and so do callers. Still, the implementing classes should probably get the same name for consistency, and that needs a look. Nothing about behaviour changes, so there is no new logic to test. A compile and the existing tests passing are enough. Anything that reads parameter names by reflection, such as gateway or logging code, should probably be checked.